In AdvertisingViewModel, the field that holds the PaymentAccountRepository is named as if it were a view model. That misleads anyone reading or extending the class about what the object is. The field should carry a name that says it is a repository. Behaviour must stay exactly as it is.

AdvertisingViewModel builds a PaymentAccountRepository in its constructor and stores it in a protected final field called mPaymentAccountViewModel. It then maps that repository's getData() LiveData through Transformations.map into the advertising map. A null account yields null. The field's type is a repository, not a view model, so the name hides what the object is and suggests a view-model-inside-a-view-model design. I am renaming the field to mPaymentAccountRepository and updating the two places in this class that use it: the assignment and the getData() call. The mapping logic and the null handling stay untouched.

The field is protected, so subclasses may reference it by the old name. I still need to search the project for such uses. If none turn up, nothing else has to change. No new test is needed beyond the existing behaviour. If a test exists, it should keep confirming that a null account maps to a null advertising map and that a non-null account exposes its advertising entries.